The async tasks send their requests through different entry points: some call the session helper's send method, others an API client's post method or a static client call. I want them all on one session-level form-post call so requests behave the same everywhere.

Here the task calls sessionHelper.sendRequest with "fetchSocialMediaSettings.action" and an empty parameter list, and stores the result in responseString. It then parses "responseObject" and "responsePayload" from that string. Any exception in either step is logged through CardUtils.logInfo and yields null. Other tasks use apiClient.postRequest or ApiClient.sendRequest for the same job, so there is no single request path to reason about. I will not keep sendRequest here and merely tidy the others. Instead, every task moves to the session helper's form-post method, so this file changes along with LoadFundsTask, UpgradeVirtualCardTask and the ACH tasks.

The result goes into the field title, which all the migrated tasks share. I'm unclear on the name; it is probably declared in McpBaseAsyncTask, and I still need to confirm that. I also need to check whether responseString is used anywhere else in this file. The try/catch shape and the null returns stay as they are. The empty list is still posted. A test should stub the helper to return a valid envelope and check that the payload is read. It should also check that a thrown exception or malformed JSON still ends in the existing failure path.